In MarketStateViewModel, the lambdas that observe configLiveData name their InstitutionConfig parameter "data1". That name says nothing and sits next to an unrelated "data" variable, which makes the wiring easy to misread. These parameters should get descriptive names. The point is readability, so behaviour must not change.

In MarketStateViewModel, three builders follow the same pattern. Each one builds a MediatorLiveData and adds a source for its domain data: property details, sales histories or schools. Each also adds a source for configLiveData, cast to Observer<InstitutionConfig>, and hands the emitted value to a helper: addMarketConfigSource, addSalesHistoryConfigSource or addSchoolsConfigSource. That config lambda's parameter is called "data1". It sits right next to a captured "data", so a reader can easily think the two are related when one is the institution config and the other is the accumulated state. Nearby files have the same kind of leftover numbered names, such as featureEnabled3 and onLoanChanged2, and those are being cleaned up alongside this one.

I will rename the parameter to "config" in all three lambdas. That matches the name already used for configLiveData lambdas elsewhere, for example in HomeValueVisibility. It is a local lambda parameter, so nothing outside the lambda body refers to it, and I don't need to touch the helper signatures, the casts or the order of addSource calls. A new test would add little. The existing tests for these view models should keep passing unchanged, and that is enough to show behaviour is the same.